The photo editor's canvas controller currently wires the back-press listener into both a separate layer manager and a touch handler. Those two pieces are being merged into one graphic manager. The wiring needs to follow that merge so that canvas events still reach the editor's single back-press handler.

When `editor.editorHost` is null, this lambda builds an `EditorCanvasController` and assigns `editor.backPressHandler` three times: to the controller itself, to `controller.layerManager`, and to `controller.touchHandler`. The other sites are already moving to `graphicManager`, `boxHelper` and `addedViews`. So the controller's sub-objects are probably being reorganised, with the layer manager's role now held by `graphicManager`. The old field names will no longer resolve.

I will keep the controller assignment, set the same handler on `controller.graphicManager`, and drop the two old assignments. I am assuming the old touch handler's events now come through the graphic manager or the controller. That needs a check in the controller, or touch-driven callbacks could quietly stop firing. The comment should say that two objects share the listener, not three. A test should build the controller through this lambda and check that both the controller and `graphicManager` hold `backPressHandler`. It should also check that a second call, once `editorHost` is set, does nothing.